ImageRequestOptions can't be read or maintained in its current form. Its overrides and static factories call the image-loading library's request-option methods through opaque one- or two-letter names such as j, l, D0, Q0 and A0. Nobody can tell what a factory applies without tracing each name back to the base class. The subclass should expose and call the library's own descriptive method names, keep the same runtime behaviour for every factory and cached default, and keep all of its covariant return types. The same renaming is wanted across the companion generated request classes.

Today ImageRequestOptions extends RequestOptions and overrides a long run of base methods under short names like j, l, o, p, H, N0, P0, Q0, T0, V0, W0, X0, Y0, C, D, E, F, G, q0 through A0, C0 and D0. Each override only casts the result of the super call back to ImageRequestOptions, so chains stay typed. The static factories build a fresh instance and call one of these methods. The cached defaults also finish with j, which is the clone-on-modify step. Because every name is meaningless, a reader can't tell, for example, that withSize sets the override size or that withCompressionQuality sets the encode quality.

The fix is to give every override the library's descriptive name and have each call site use it. The mapping follows directly from what each short name forwards to. j becomes autoClone, l becomes centerCrop, H becomes fitCenter, N0 becomes skipMemoryCache, A0 becomes override, C0 and D0 become placeholder, D and E become error, F and G become fallback, q0 becomes lock, and so on. Since every method carries @Override, the compiler rejects any name that doesn't exist on the base class with a matching signature. I'm relying on that check instead of a hand-kept mapping table, which would drift.

One collision has to be handled. The class already has a static, no-argument factory named centerCrop, and the instance override l is becoming centerCrop(). Java doesn't allow a static and an instance method with the same signature. I'm renaming the factory instead of keeping a short name on the override. The factory's body actually calls H, which is fitCenter, so I'm calling it fitCenterTransform to match what it does. Any callers of the old static factory will need updating, and other modules still need a look for them.

Several overloads now share names. transform exists as a single Bitmap transformation, a Class plus Transformation pair, and a varargs form, while W0 becomes transforms. error, fallback and placeholder each take either a resource id or a Drawable. Java prefers the non-varargs transform for a single argument, so withTransformation still resolves to the single-transformation overload. The resource-id and Drawable overloads differ by parameter type, so there's no ambiguity. Some parameter names carry over unchanged and now sit oddly next to the new method names, such as isTransformationRequired on useAnimationPool and cloneRequest on onlyRetrieveFromCache. That's cosmetic, so I'm leaving it. The readable names also make some factory pairings look surprising. noAnimation applies centerCrop, disableDiskCache applies dontAnimate, and withPlaceholderRes applies error. This rename keeps exactly the calls each factory made before. Whether those pairings are correct deserves its own review rather than being changed silently here.

The same renaming has to reach the companion generated classes. GlideRequest overrides the optional* and override methods. GlideRequests overrides setRequestOptions, which wraps plain options via apply into ImageRequestOptions, plus as, asBitmap, asDrawable, asFile and asGif. Their comments refer to the short names, so those need updating too. Any Kotlin extension helpers that call these builders should be checked so they compile against the new names.

For tests, each static factory should produce options equal to those it produced before, and its result should still be typed as ImageRequestOptions. Each cached default (noAnimation, noTransformation, noHardwareConfig, the fit-center factory, disableDiskCache, disableMemoryCache) should return the same instance on repeated calls. Modifying a cached default should yield a new object and leave the default unchanged, which pins autoClone. A chain such as withSize followed by transform should stay an ImageRequestOptions without a cast, and options passed through GlideRequests should arrive wrapped exactly once.